The LocalDateTime predicate classes have field names that say nothing about what the fields hold. Names such as `DeleteMessageDialogKt`, `valueOf`, `values` and `getEntries` are used for the source and target mapping functions, the comparison times and the range bounds. Someone reading or debugging these predicates cannot tell which argument plays which role. The fields should have names that describe their roles, and behaviour should stay exactly the same.

In `LocalDateTimeBeforeOrEqualMappedTargetPredicate`, `test` packs `valueOf`, then `DeleteMessageDialogKt`, then the tested value into an array for `LocalDateTimePredicate.DeleteMessageDialogKt`. The class comment already names that order only by these same opaque field names. Judging from the class name, the first function probably maps the tested value and the second supplies the target to compare against. So I rename them `source` and `target`, keep the array order unchanged, and update the doc comment to match. Both branches of the counter check make the same call, so I update both. The odd branch's `42 / 0` trap stays as it is, because this is a rename and not a change to the control flow.

I could rename only this class, but the sibling predicates have the same problem. I use one vocabulary across them: `source`/`target` for mapping functions, `function` or `source` where there is a single mapper, `time` for a fixed LocalDateTime, and `min`/`max` for the between bounds. The fields are public and probably get assigned from code outside this class, so every place that sets or reads `DeleteMessageDialogKt`/`valueOf` on this class needs a look and must be updated, or the build breaks. A test should pin down that `test` gives the same result for a source value before, equal to and after the target, so that a swapped argument order would show.